The shared Context helpers no longer match how the rest of the app calls them, so the project does not compile. Some callers pass the Context as an ordinary first argument, for example to read a theme color or to launch an activity for an intent action. Those calls need to resolve. The AppCompat-backed color state list helper also needs a name the framework's own Context method cannot hide.

Right now the theme-color helper on Context is the extension `Context.getThemeColor(attr)`, which goes through `resolveThemeColorOrNull`. Calls written as `getThemeColor(context, attr)` do not resolve, and neither does launching by a bare action string. I'll add thin top-level forwarders instead of rewriting every caller, so behaviour stays in one place. A top-level `getThemeColor(Context, Int)` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. `startActivityWithAction` has a different name and just wraps `startActivitySafely(Intent(action))`. `isColor` is probably a function on the resolved value rather than a property, so the `require` call needs parentheses.

The extension `Context.getColorStateList(id)` has a subtler problem. Context has a member with the same signature, and Kotlin always prefers the member, so calls on a Context probably never reach `AppCompatResources`. Renaming it to `getColorStateListCompat` fixes that. The import alias in the ImageView helpers has to follow, and any other users of the old name still need a look. A test should check that the forwarder returns the same color as the extension, and that a non-color attribute still throws IllegalArgumentException while an unresolved one still throws NotFoundException.